The constructor of NftUpsellPresenter casts every argument to the type it already has, for example after Preconditions2.checkNotNull and on nftPreferences. The casts add nothing and make the null checks harder to read. Remove them and keep the existing behaviour, including which arguments get null-checked. Similar casts in related classes get the same cleanup.

Right now the NftUpsellPresenter constructor wraps each Preconditions2.checkNotNull call in a cast to the parameter's own declared type. It does this for Reason, CreativeViewModel, EventLogger3, UpsellActionHandler and CacheKey<Object, Boolean>. nftPreferences has no null check but is still cast to NftPreferences. Dropping the casts only compiles cleanly if checkNotNull is generic and returns the type of its argument. The other classes being cleaned up the same way, such as TrackContextMenuProvider, NftPlayer and EventLogger6, rely on exactly that. I should still confirm Preconditions2's signature. If it returns Object, removing the casts breaks the build. The CacheKey cast casts to the argument's own type, CacheKey<Object, Boolean>, so it is not an unchecked cast today and removing it removes no such warning.

I leave the rest alone. The existing comment says nftPreferences gets no null check here, and that it must be non-null by the time onPrimaryClick writes through it. I keep that behaviour: I drop only the redundant cast and add no new check. No test needs to change. Existing tests should still pass, and a null for any of the five checked arguments should still throw from the constructor.